The list view holders use inconsistent names for their fields, so the same clickable row container has different names in different holders. The search hot-keyword adapter needs to follow the holders' unified field names, so that the names are consistent and the adapter keeps compiling against them.

Right now SearchHotKeywordRVLAdapter reaches into SearchHotKeywordViewHolder through rootLayout. In onCreateViewHolder it attaches the shared clickListener to that field. In bind it stores the row position as a tag on the same view and sets keywordTextView to the history string. The listener reads the position back from that tag, not from the text. The holders are being moved to consistent field names. The history, auto-fill, album and recommend-singer adapters all switch rootLayout to itemLayout. So this adapter has to follow, or it won't compile once the holder's field is renamed.

The fix is a plain rename of rootLayout to itemLayout in two places. I must keep the tag and the listener on the same view. If only one moves, clicks will read a null or missing tag. keywordTextView stays as it is. No behaviour changes, so a test only needs to check that a click on a bound row still hands the listener the correct position.